The plug-in's rule scripts for result reports and generated documents never run when the host validates the workspace. A report's failed checks get no markers, and a document goes unflagged once a newer report exists. They should take part in validation so users see these problems.

Today the Activator's start only calls super.start and stores the instance. Nothing hands the rule scripts FinalDocumentRules and ResultReportRules to the host's validation. The host's ABDiagnostician runs only the rule scripts added to it, so these two never take part. I register both with ABDiagnostician.addRuleScript in start, once the plug-in is up, since it is the one place that runs once per plug-in start before any validation. I don't wire them into each validation call. JobApplication appears to reference ResultReportRules too; I still need to check how it uses it so the headless path doesn't register it twice.

The test should run the validate job over the workspace after a document job. It should pin one ERROR marker on the report at the failed check's line, with no marker for the passed check or the warning. It should pin an INFO "up-to-date" on the document. After a newer report lands in a later day's folder, it should pin a WARNING "not up-to-date".